Loading a point set at the maximum size of 200 points, where every point lies on the hull (for example points spread over a sphere), does not work. The face storage is far too small for that many faces, and the projection-direction search runs out of room for the pairwise slopes. Any input up to the point limit should load and report the right number of vertices, edges and faces, so the program should cope with the largest hull the limit allows.

A convex hull with n vertices in general position has 2n−4 faces and 3n−6 edges. For 200 points that is 396 faces and 594 edges. Today `lapsz` is 200, so `lapcikl` and `lapkel` only get 201 rows, and `lapatt` is sized by `pontsz+1`, which is unrelated to faces. A hull with every point a vertex overruns these arrays. `elsz` at 1200 already covers 594 edges, so the edge arrays can stay as they are. I'll define `lapsz` as `2*pontsz-4` so it follows the point limit, and size `lapatt` by `lapsz+1` like the other per-face arrays.

In `vetirany`, `d` has 6400 rows, but 200 points give 19900 pairs. The `deld<6400` guard drops slopes past row 6399, yet `deld` keeps counting and the later loops read up to `d[deld]`. So with many points it either indexes past the end or reads rows that were never written. Raising the constant alone would leave that mismatch in place. I'll size `d` as `pontsz*(pontsz-1)/2+1` (one row per pair, row 0 unused), which is probably exactly how many pairs the loop visits. Then the guard can go, and every counted slope is actually stored. I should confirm the loop really visits only i<j pairs.

A test should load 200 random points normalised onto the unit sphere, so that all of them are hull vertices, and check the status reads "200 points, 200 vertices, 594 edges, 396 faces". The test's point writer has to print plain decimals, because the reader takes no exponent.